When I play an episode from a series' detail page and then come back, the page doesn't return me to that episode. Focus goes to the Play button instead, and the season row stays on whatever season was open before, even if the episode I watched was in another season. On a TV remote that means a lot of scrolling and season switching just to pick the next episode. Coming back from an episode should select that episode's season and put focus on that episode.

Right now `MetaDetailsContent` has a `LaunchedEffect(meta.id)` that always calls `requestPlayFocus(playFocusRequester)`. So every time the page is entered, including when it's reached again after playback, focus goes to Play. The composable doesn't know which episode the user came back from, and `selectedSeason` stays at its earlier value in the view model. The caller has to hand over the return target, which will be a season and episode pair. I'll pass it into `MetaDetailsScreen` as a nullable `returnEpisodeFocusRequest` and forward it to `MetaDetailsContent`. I'm avoiding guessing the episode from "last watched" state because that data lags behind playback and may point at a different episode.

The request gets handled in two steps. If `uiState.selectedSeason` differs from the requested season, I call `onSeasonSelected` and wait. Once `episodesForSeason` contains the matching video, I request focus on that episode's row. The unconditional Play focus effect has to go, and Play should probably become the fallback only when there is no request or the episode can't be found. Otherwise the two requests race and Play wins.

There are edge cases. The season may load asynchronously, the episode may not exist, and the request must not keep firing after the user moves focus, so it should run once per request. The test should pin the cross-season case with a fake state holder. It starts on season 1 with a request for S2E1. It waits until the state shows season 2 selected, then checks that the "S2 E1 Back" row holds focus.